The activity bar chart misbehaves in a few edge cases. When it gets a single data point, the bar spacing is computed by dividing by zero, so the bar and the current-time marker land in the wrong place. When new data is loaded, the max and min values from the previous data carry over, so the scaling is wrong. The slot-selected callback can also fail to fire the first time slot 0 is reached. All three should work correctly.

The chart spreads its bars evenly. It computes barLaneWidth as the view width minus the paddings and the total bar width, then divides that by the count minus one to get spaceX. This happens in two places: with dataCount where the bars are laid out, and with count where the current-time circle's x position is worked out. If the count is 1, this is a float division by zero, which gives Infinity or NaN, and the positions derived from it break. With a single bar there is no gap to share out, so I'll set spaceX to 0 whenever the count is not greater than 1. The first bar then sits at leftPadding. I'm not changing the layout math itself.

The data setter resets dataCount and adds to values, but maxValue and minValue are only ever updated against whatever they already hold. Calling it a second time with smaller numbers leaves the old maximum in place and squashes the bars. Resetting both to 0 before the loop fixes this, and 0 matches the field's starting state. I should still check whether the later min logic, which skips zero values, expects some other starting value.

lastSlot defaults to 0, so if the listener only fires when the slot differs from lastSlot, landing on slot 0 first never triggers a callback. Starting it at -1 fixes that. Tests should cover a one-item data list (finite rect positions), two setData calls where the second has smaller values (max is recomputed), and the first selection of slot 0 firing the callback.